The fake server's box mesh used by the 3D tests does not match what the real server sends. Each box face comes back with its outline as one closed five-point wire. The server instead sends a box's edges as separate two-point wires. Because of this, tests of measuring, and of snapping to vertices in particular, run against geometry the application never sees. The fake should describe each face's edges the way the server does, so these tests reflect real behaviour.

Today `Stream.box` writes the eight corners, six face normals, and a wire table of 30 entries: one closed loop per face, listing its four corner offsets and repeating the first. Each face record then points at its wire with first wire entry 5·n, a count of one wire, and five points, next to the two triangles. That gives a single polyline per face. The server sends a box's edges as four separate two-point wires per face, so any code that builds snap vertices or edges from wires probably sees different data from the fixture than from production. I want a distance test, with only "Snap to vertices" on, that clicks near two corners of the Base slab's top and expects them snapped. That test is only meaningful if the mesh has the server's shape.

So I emit, for each face, each edge k to (k+1) mod 4 as a pair of coordinate offsets. That makes 6·4·2 = 48 wire entries. The face record changes to match: first wire entry 8·n, four wires, then a point count of 2 for each wire. The record grows by three entries, so its leading size field goes from 36 to 48. The triangle table, the normals and the face order stay as they are.

Each box edge now appears twice, once in each adjacent face. I believe the server does the same, but I should check that the reader copes with the duplicates. The new test should pin down that two clicks by corners land exactly on (0,0,0.025) and (0.2,0,0.025) in inches, with distance 0.2 and dx 0.2.